The RN plugin job tests do not cover several panel-facing modules, so they could break without any test failing. These are: the home device list by category, including shared devices; the laser robot map, which arrives LZ4-compressed and is drawn as a picture; the device top bar, which should take its title from the panel's device name; and sharing by e-mail through the phone's mail app, where the panel's promise should settle once the mail app answers. I want each of these covered inside the existing jobs, checked through the same host and cloud fakes the other steps use.

The job tests start panels through RnHost, call modules directly, and collect callback results in Answers objects. Right now the job ends its checks at cloud transfer events, the map-data job stops at the point list, the control-views job stops at the generic top bar's left button, and the Fresco job goes from clearing sensitive data straight to reporting a fatal exception. None of them reaches TYRCTHomeDevManager, TYRCTLaserManager, the device variant of TYRCTTopBar, or TYRCTShareManager. I want to add each one as a few more steps in the job that already has the right setup, not write new test methods.

For the home device list, the module reads the current family, so the test has to choose it first. I get AbsFamilyService through MicroServiceManager and shift to the home in InMemoryCloud that holds devId. After that, getDevListWithShared("kg") should return exactly that one device, with isShare false. "dj" should return an empty array. The empty case matters because it shows the category filter is real and the module does not just return the whole home.

For the laser map, I compress a small known byte array with LZ4Factory's safe fast compressor and Base64 it. laserDecompressLZ4 gets 64 as the expected length, and it should hand back the hex string "010102020102". I then pass that hex to laserBitmapToImageBase64 as a 3 by 2 grid with a scale of 2 and a colour map for 01 and 02. The result is Base64 PNG data. I decode only its bounds and assert 6 by 4, which pins the scaling. I don't assert pixel colours, because orientation and colour handling in Robolectric bitmaps are less dependable than the dimensions. The net.jpountz import has to go in as well; I should still check that lz4 is on the test classpath.

For the top bar, I add a plug through P02Cloud and start a panel on it. The view should be an androidx Toolbar whose title is the device name, "Desk plug". Setting the title prop to "Desk" should then replace it. This shows both the default from the device and that the prop wins.

Sharing by e-mail needs a mail app to exist. I register an activity in the shadow PackageManager with a SENDTO filter for the mailto scheme in the default category. Without it, the module would probably find no resolver and reject. The test checks that getConstants lists "email" and "more" as types. It calls share with a title, message and one recipient, wrapping the Answers in a PromiseImpl. The module should start the activity for result, so I take the next started activity for result, check EXTRA_EMAIL, and feed a RESULT_OK back through receiveResult. The promise should then resolve with "success". This covers the path where the module listens for the activity result. A resolution that happens right away would not be enough.

This needs imports for ComponentName, IntentFilter, PromiseImpl, MicroServiceManager, AbsFamilyService, and the three new module classes. I assume RnHost registers these modules already and that host.activity supports activity results. If either is wrong, I will find out when I run the tests.